Unpairing a lock from the Wi-Fi plug's settings does not actually free it. The device-gateway/unbind request seems to go out with the plug and the lock in each other's places. Unpair should release the lock at the backend and clear the plug from the lock's stored row.

unbindDevice wraps UnbindDeviceAction in a flow. It passes the view model, then the lock's thingName, then pendingValue!!. pendingValue holds the plug's thing name, because the settings screen is opened for the plug. The action most likely takes the gateway before the device, since this matches how the plug-then-lock pair reads elsewhere, as in bindDeviceGateway(plug, lock). I still need to check its parameter names. If I'm right, the request asks the backend to unbind the plug from the lock, which is backwards, so the lock stays bound. The fix is to swap the two arguments at this call site. Changing the action's signature would ripple into its other callers. The loading, completion and error handlers stay as they are.

A test should bind a real lock and plug through the portal and let the home's device list reach the stored rows. It then opens the plug's settings with pendingValue set to the plug. Next it runs InitSettingsJob and checks that unbindDeviceThingName is the lock. After onUnbindClick and unbindDevice, it waits for isUnbindComplete. Finally it asserts that the backend and the lock's stored row no longer name any gateway.